In the ads job tests, initialising the ad SDK from the app's startup path ends in the failure callback. Because of that, the banner and interstitial tests only prove that nothing appears. They never show that an ad request was made and came back empty. I want SDK init to succeed and report success once, while the app id and privacy answers still arrive as before. The banner and interstitial tests should then confirm that each load really reached the SDK's "no ad" error path, with nothing shown and the activity still open.

Today `AdsJobsTest.startApp` resets only `TTAdsProvider.initialized` before calling `AdsManager.init` with "app-123" and two counters. The init test asserts `failed` at 1 and `succeeded` at 0. So the SDK start fails in this environment, yet the test names that as the expected result. The banner test, after `bindContainer`, and the interstitial test, after `onDelayedLaunch`, only check for an empty container, no started activity and a non-finishing activity. All of those would hold just as well if no load were ever attempted, so they do not tell "no ad returned" apart from "never asked".

The fix belongs in the ad layer, in files the test does not cover. The SDK start has to complete, so `AdsManager.init` calls its success callback. The code that reaches the SDK probably keeps its own once-per-process flag on `TTAdsSdk`, next to the one on `TTAdsProvider`, and I still need to check how that flag is set. Once init succeeds, the banner and interstitial loads go through, and I expect the SDK to answer with its "no ad" code, `AdSdk.NO_AD`. The `AdsManager` error handlers need to log under the "AdsManager" tag. Each message must carry its label ("banner error" for the banner, and the existing Chinese interstitial render-failure text) together with that code, so a test can see that the error path ran.

For the test, `startApp` also has to reset `TTAdsSdk.initialized`. Otherwise a success from an earlier test would carry into the next one and hide whether init ran at all. I also clear `ShadowLog` each time so logs from one test cannot satisfy another. I am not adding a hook in production code that reports "load attempted". The log line already exists as behaviour worth having, and matching it through `ShadowLog.getLogsForTag` keeps the check outside the app code.

The init test gets a new name and now pins `succeeded` to 1 and `failed` to 0, while still checking the app id and the privacy flags (phone state off, location off, no IMEI). Both no-ad tests assert the logged message first, then the same empty and unchanged UI state as before. The main looper is idled so the asynchronous callback runs before anything is checked. The message match needs both the label and the numeric code, so an unrelated error under the same tag does not count.